Across the composable lambdas and callbacks, each invoke method returns the unit value through an unclear alias, `u4.m_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In StringScreenRecompose, the switch on `variant` calls one of several AppScreens composables: errorBanner, ChildDetailScreen, VerifiedSection or PrescriptionScreen. Each case passes `argument`, `composer` and an `r0.q_2.A(...)` value, then returns `u4.m_2.a`. VerifiedSection passes 7 and the others pass 1. The return value is only the function-type result. What it means is hidden behind the name `u4.m_2.a`, which is probably the unit singleton under another name. I want each branch to return `kotlin.Unit.INSTANCE` and leave the call and its arguments exactly as they are.

I could fold the six returns into a single one after the switch. I won't, because that would restructure control flow inside a file whose job here is a straight substitution, and keeping the per-case shape makes the change easy to review. The same swap applies to the other h5 lambda classes and to the callback and action classes. I still need to confirm that nothing compares results against `u4.m_2.a` by identity, and whether that holder can then be removed. A test should check that each variant invokes the right screen with the same `A` argument and returns `kotlin.Unit.INSTANCE`.